Grid card widths are worked out by more than one helper, such as GridSizeCalculator and GridMetrics, that do the same job under different names. The publication grids should share one width calculation so that cards size consistently and the logic lives in one place.

In PublicationDetailsView, once layout has run, I read spanCount from R.integer.publications_column_count. I then pass horizontalItemSpacing, the span count and the measured width minus the recycler's left and right padding to GridSizeCalculator.computeCellWidth to get cardWidth. SearchResultsAttachAction does the same thing through GridMetrics.itemWidth. Two helpers for one formula can drift apart. I want one Java class in the grid package whose function takes spacing, column count, available width and items per row. It subtracts max(0, columnCount - 1) gaps of spacing, divides by itemsPerRow, and clamps the result at 0. It returns 0 when itemsPerRow is 0 or less.

Before switching callers I still need to check that computeCellWidth and itemWidth agree with this formula. That covers rounding and how they treat a width smaller than the gaps, which can happen early in layout. I also have to find every other caller of the old helpers and decide whether the old classes go. A test should pin these cases: a single column with no gap, several columns with spacing, integer truncation, items per row of zero or less, and a width too narrow for the gaps giving 0.